In the passcode setup presenter, the parameters of isPasscodeMatched and onPasscodeDetected have misleading names. They look like fields and suggest they hold the saved password, when they actually carry the passcode the user just entered. They should be renamed so the code reads correctly and matches the cleanup in related presenters.

Today onPasscodeDetected takes a parameter named _mSavedPassword. In the CHOOSING_PASSCODE state it stores that value into the field mSavedPassword. In CONFIRMING_PASSCODE it compares the value against that field through isPasscodeMatched, whose own parameter is _mPasscode. The underscore-m prefix makes a local look like a member. Because the name nearly matches mSavedPassword, the call isPasscodeMatched(_mSavedPassword) is easy to misread as comparing a value with itself. The fix is to name the value for what it is: the entered passcode.

I'm calling it passcode in both methods and leaving the logic alone. The state transitions, the equals comparison and the calls to switchToConfirmingState, onPasscodeConfirmed and onPasscodeNotMatched keep their current behavior. Only parameter names change, so no callers need edits. The pattern presenter and fragment get the same treatment in the same pass. Existing tests should still pass unchanged: a first entry moves the presenter to confirming, and a second entry either confirms or reports a mismatch.